The injector and factory classes implement the Dagger interfaces as raw types. Because of this, injectMembers takes an Object and casts it, and get() returns Object. They should declare the concrete type they handle, so the compiler checks callers and no unchecked raw-type use or casts are needed.

RecordingControllerInjector implements MembersInjector with no type argument. Its injectMembers(Object) casts the instance to RecordingController and then hands it to inject. A wrong object would only fail at runtime, with a ClassCastException. The static create method already returns MembersInjector<RecordingController>, so the class's declared type and what callers expect do not match. I am parameterizing the interface with RecordingController and changing the override to take a RecordingController directly, which makes the cast unnecessary. I am keeping the inject delegation as it is. The only other option would be to leave the class raw and suppress the warnings, and that hides the mismatch instead of fixing it.

The same pattern exists in ScoreKeeperInjector and AnalyticsLoggerInjector, and in every Factory, where get() returns Object. All of these should move together so that nothing raw is left. The compiler generates a bridge method, so code that calls through the raw interface should still work, though other callers probably need a quick check. A test should inject a RecordingController through the typed injector and check that all three fields come from their providers.